When preference fetching starts during login, it currently does the settings load by switching the login controller into a separate settings-load state, so the login flow leaves its own state. The default-settings load should run as a message instead, letting the login flow stay in its state.

Right now onEnter builds a SettingsLoadState around a SettingsHolder for the application session and a DefaultSettings payload, then calls controller.switchState. That makes the settings load a full login state, so FetchPreferencesState is left during its own entry. The same pattern exists in the handshake, metadata, logged-in, maintenance, error and credentials-gathering states, so all of them move together. Each one posts a ScopedEvent with the same holder and payload through controller.postMessage, and the imports move to the messaging package. Keeping a state transition would be the smaller edit, but the problem is the transition itself. The bus delivers a ScopedEvent to its own address, which is the better fit here.

Delivery is the main edge case. If no listener is registered under that SettingsHolder address and none is registered to receive every event, the event goes to the default listener, or nowhere if none is set. Where that listener gets registered still needs a look. A test should pin down that onEnter posts exactly one ScopedEvent for the application session carrying DefaultSettings, and that it no longer calls switchState.